Several presenters, activities and fragments call Timber and the RxJava schedulers through fully qualified names such as timber.log.Timber.d(...) and io.reactivex.schedulers.Schedulers.io(). This makes the logging and subscription code noisy and inconsistent with the rest of the codebase. The code should use ordinary imports and short names instead. Behaviour, log messages and threading must stay exactly the same.

In ForgotPasswordPresenter, the reset-code flow logs through timber.log.Timber.d in three places, including the error branch that logs the remapped throwable. It also subscribes with io.reactivex.schedulers.Schedulers.io(). The qualified names work, but they make long lines and don't match how the file already imports Disposable, NetworkUtil and MainThreadScheduler. The same pattern shows up in LoginPresenter, SalesStatsOverviewActivity, FollowUpDetailsEditFragment and VideosListFragment, so I'm treating this as one consistent sweep and not a fix to a single file.

The fix is to import io.reactivex.schedulers.Schedulers and timber.log.Timber and use the simple names. Nothing else changes. The format strings and arguments stay the same, and the subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.mainThread()) pairing stays the same. The isActive() checks and the remap-before-log order stay the same. Before adding each import, I need to check that no other class called Timber or Schedulers is already imported into these files, because that would clash. This matters in the activity, where a field is also retyped to the imported Disposable. Where a file uses AndroidSchedulers, that import is added as well. There is no behavioural change to test. Compiling the project and running the existing presenter tests should confirm that the code resolves the same classes and still logs the same messages.